Every network call in ReferandEarn and the other screens builds a brand-new Volley request queue, each with its own worker threads and cache, and nothing ever stops them. Repeated fetches pile these up. The app should share one request queue for the whole process.

Right now ReferandEarn sends its refer-info request with Volley.newRequestQueue(activity).add(request). Each call creates and starts a fresh RequestQueue bound to that activity, and it is never stopped. Its dispatcher threads and cache stay alive, and the activity context is probably held longer than it should be. TopPlayers, MatchDetails, LoginPage, WalletLandingView and SeeResultView follow the same pattern, so this is one fix applied everywhere. I'll route all of them through a shared accessor, RequestQueueHolder.getQueue(context), in the network package.

The holder should build the queue lazily from the application context, not the activity passed in, so one queue can safely outlive any screen. Its construction needs to be thread-safe. The comment that Volley delivers callbacks on the main thread still holds, because delivery comes from the queue's default executor. That is worth checking in the holder. A test should confirm that repeated getQueue calls, even from different activities, return the same instance, and that requests still reach their handlers.